The BLE activation presenter still starts and stops its scan through the old ScanManager, and it closes the activator through ActivityJumper. Other screens now use the new scan manager and the new transition helper. Until the presenter moves to them too, its scan callbacks and exit transition fall out of step with the rest of the pairing flow.

Right now BlueActivatePresenter registers itself as the scan callback through ScanManager.getInstance().startScan(this). It only does that when view.getAllData() is empty. It unregisters through the same singleton in unregisterScanCallback, after a null check. exitActivator unregisters, stops activating, and then finishes the activity with ActivityJumper.finishActivityWithTransition using transition 1. The scan-page work around this presenter is moving to BlueScanManager2 and ActivityTransition2. If a callback is registered on one manager and unregistered on another, it leaks. So the start and the stop both have to switch together.

I'll make it a straight swap. I keep the empty-list guard, the null check on getInstance(), the order of calls in exitActivator, and the transition argument 1. I still need to check that BlueScanManager2 takes the same callback type this presenter implements, and to update the imports. A test should show that startScan registers only when the list is empty, and that exitActivator stops the scan on the new manager.